The customer maintenance apply screen has two problems. The check for whether a householder has been entered can report a householder who is no longer in the list, because a result from an earlier check carries over. Picking a photo from a source that has no file path, or that returns no rows, crashes the screen. The check should reflect the current list every time, and such picks should be ignored without a crash.

`checkHz` resets `dg_flg` to 0 before it scans the adapter's list, but it never resets `hz_flg`. The loop probably sets `hz_flg` to 1 when it finds a householder row. If the user removes that row, or swaps a role, and runs the check again, the stale 1 survives. The validation then believes a householder exists. I'll reset `hz_flg` to 0 next to `dg_flg` so each call starts clean. Whatever reads the flag afterwards stays as it is. A test should run the check with a householder, remove that householder, run it again, and expect the "not present" result.

In the image-pick result, the code calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. That throws when the provider does not expose that column, which many document providers don't. The code also ignores the return value of `moveToFirst`, so an empty cursor fails inside `getString`. Even a null path would then fail on `endsWith`. I'll switch to `getColumnIndex`, which returns -1 instead of throwing, and read the value only when the index is non-negative and `moveToFirst` succeeds. Otherwise the path is null. `setText(null)` simply clears the label. The extension check gets a null guard, so no photo model is created and the pick is skipped. Tests should cover a cursor missing the DATA column, an empty cursor, and a normal jpg path that is still added.